In the paged retail product grid, tapping load-more does not reliably show the next page of goods. Pages come up short or misaligned, so some products are never reachable by scrolling. Each load-more should append exactly the next page of products in order, and the last page should hold whatever remains, until the whole list is shown. A regression test should lock this in: 60 goods shown 25 at a time should give 25, then 50, then 60 items.

Today `addNext` in `NewRetailAdapter` increments `page` and then copies items from `data` into `pageList`. The loop's upper bound mixes two different things. It takes the minimum of `page * pageNum`, which is an index, and `data.size() - pageList.size()`, which is a count of remaining items. It also re-evaluates that bound on every pass, while `pageList` is growing inside the loop. As items are added, the remaining count drops and the index climbs, so the loop stops well before a full page. The comment in the loop admits the bound moves, but that is exactly the fault.

I'll make the start index `page * pageNum` and the end `Math.min(start + pageNum, data.size())`. The end then depends only on the page and the data size, and it caps at the list's end, which covers a short last page. For that start to be right, `page` has to count the pages already shown when `addNext` runs. I still need to check how `setData` sets `page` and fills the first page, so that the first load-more begins right after it instead of repeating or skipping items. The guard that something is still left in `data` stays as it is, so calls after everything is shown add nothing.

The test builds 60 blank `Product`s and passes them through `setData`. It checks `getItemCount` after setup and after each `addNext`: 25, then 50, then 60. This covers a full page, a second full page, and a short final page capped at the data size. That needs the page size to be 25, which is worth confirming against `pageNum`. The test file also needs imports for `Product` and `NewRetailAdapter`.